The bullet text view does not build cleanly against the project's current helpers. Its bullet-drawable lookup goes through an unclear helper, and every compound-drawable padding call passes the size conversion extra arguments that other current callers of the same helper do not pass. It should compile and behave as before: load the bullet drawable, including vector resources, from the given resource id, and convert the padding in the usual way, so the new info-visual screens can use it.

Today applyBulletSpan resolves drawableResId through com.microsoft.clarity.j.a.b(context, id). It is unclear what that helper is, and I don't want the view to depend on it. The standard way to get a Drawable from a resource id, with vector and tint support on older API levels, is AppCompatResources.getDrawable(context, id). It returns a nullable Drawable, so the existing guard still applies: if bulletText has fewer than two characters or the lookup returns null, the method returns and leaves the text unchanged. I'll call it fully qualified, as the old call was, so the imports stay as they are. I prefer it to ContextCompat.getDrawable because it inflates vectors the same way across API levels.

The four drawable setters (setDrawableLeft, setDrawableRight, setDrawableTop and the one just above them) each compute compoundDrawablePadding as l.c(padding.toFloat(), null, 1, null).toInt(). The newer code in the same package family calls l.c with a single float, for example l.c(8f) for a gap and l.c(3f) for a radius. So I'll call l.c(padding.toFloat()) in all four places. The conversion should stay the same, but I still need to confirm that the one-argument form uses the same default context the extra arguments were choosing. Other call sites of the four-argument form probably need the same update and need a look. A test should check that a valid drawable id produces a bullet span, that a one-character text or an unknown id leaves the text unchanged, and that each setter gives the same pixel padding as l.c for that value.